Some composable wrapper classes still type their callbacks with the project's own interfaces: ActionHandler, ContentLambda, SuspendFunction2 and FunctionType. SubscriptionStatusLambda is one of them. Kotlin lambdas and Compose code pass and expect the standard Kotlin function types, so these wrappers don't fit in without adapters or casts. SuspendFunction2 is also misleading, because the content isn't suspending. It takes a composer and a changed-flags int. I want these classes to accept and expose the standard Kotlin function types of the right arity, with the rendering behaviour of each kind unchanged.

SubscriptionStatusLambda is one object that plays three roles, picked by the constructor. Kind 0 is an icon row, kind 1 is subscription details and kind 2 is a toggle row. It implements SuspendFunction2, and its two-argument entry point dispatches on kind, then in each branch casts p0 to UiComposer and reads p1 as a Number. The callbacks sit in fields typed with project interfaces. Kinds 0 and 1 get an ActionHandler, and kind 1 also puts its share handler, another ActionHandler, into the Object-typed label field. Kind 2 gets a ContentLambda. The shared callback field is typed as FunctionType so that it can hold either.

The problem is that these interfaces are a parallel world next to Kotlin's own function types. Code that produces a plain Kotlin lambda, or that takes one, does not line up with ActionHandler or ContentLambda. The name SuspendFunction2 also implies a suspending function, while the entry point clearly handles a composer and an int synchronously. Sibling classes such as ActionCallback, ClientDetailContent and DebtorListContent use the same interfaces, so this is a cross-cutting fix and not a local one.

I am mapping each interface by its arity. ActionHandler becomes Function0, ContentLambda becomes Function1, and SuspendFunction2 becomes Function2, since the entry point takes exactly two arguments. In the sibling files, ContentLambda2 becomes Function2 and ContentLambda3 becomes Function3. For the callback field, which holds a Function0 for kinds 0 and 1 and a Function1 for kind 2, the natural common type is kotlin.Function. That keeps one field and one switch, the way the class works today. Splitting the class per kind or adding per-kind typed fields would be tidier. I'm not doing it, because it would change construction sites across the project for no behavioural gain.

Edge cases live in the casts. Kind 1 reads onShare back from label, so that cast has to become Function0 too, or it will fail at runtime even though it compiles. Kind 2 has to cast callback to Function1, not Function0. The comment that explains this distinction needs to use the new type names so it doesn't point at interfaces that no longer exist. The kind 0 constructor still drops its changed argument and keeps only flags. Kinds 1 and 2 still OR flags with 1 before calling ChangedFlags.update. None of that changes.

Everything that constructs these objects or passes them along has to agree on the new types. That covers callers that build SubscriptionStatusLambda, the ScreenComponents functions that receive the callbacks, and the other wrapper classes. In DebtorListContent the comment about argument order needs the same rename, because the swap hazard between same-typed pairs still holds. Once every user is migrated, the old interface imports go away. Whether the interface definitions themselves can be deleted still needs a look across the rest of the project.

A test should build each of the three kinds with ordinary Kotlin lambdas and call it through the Function2 entry point with a composer and an int. It should then check that kind 0 renders the icon row with its action, and that kind 1 wires onRenew from callback and onShare from label without swapping them. It should also check that kind 2 hands the Function1 to ToggleRow. A compile-level check that the instance can be assigned where a Function2 is expected would confirm the interop goal.